The zip import base class forces every importer to implement a `validate(Map<Object, List<ZipEntry>>, handler, advRequiredCnt)` and an overridable `getFiles`. That contract fits no importer well. The advertisement importer copies its map into a `HashMap` to call it. It also checks the advertisement count against the zip alone, before it knows which advertisements are already in the folder.

Checking in a new version also silently cancels any existing checkout of the document. That throws away someone else's pending work.

I want each importer to own its listing and validation. The count check should happen once the folder's contents are known. An existing checkout should not be discarded.

Today `ValidateAndImportZip` declares two abstract methods. `getFiles` opens the zip, sets `zipFile` and `zip`, and lists entries. `validate` takes a `Map<Object, List<ZipEntry>>`, the handler and an `advRequiredCnt`. Nothing in the base class calls either one. Each subclass calls its own from `importZip` or `importAdvZip`. The abstract declarations add nothing but a shape that doesn't fit. `AdvertisementImpl` has to wrap its `Map<String, List<ZipEntry>>` in a `new HashMap<Object, ...>` to get past the `Object` key type. The count parameter forces the count check into validation, where the advertisements already in the target folder are still unknown. So I drop both abstract methods. `AdvertisementImpl` gets a private `getFiles` and a `validate(files, handler)` that only checks names and the three suffixes. The count check moves into `importAdvZip`, against the jobsheet. The class javadoc and the `zipFile`/`zip` field comments now say the subclass's `getFiles` sets them.

I considered keeping a generic abstract `validate` with a type parameter for the key. The base class never invokes it, though, so a shared signature buys nothing. It would still pin the count parameter onto importers that have no use for it.

`AdvertisementImpl` groups entries by `baseName`, so that helper has to become protected. `escape` can go the other way, to private, because only the existing-files lookup uses it. Other subclasses of the base class probably still carry `@Override` on their own `getFiles` and `validate`. Those need a look and must lose the annotation, or they won't compile.

The existing-files lookup closes its `IDfCollection` with a private helper that checks `getState()` first. `DMHelper` already offers a close, so I'll use it. I'll also move the try/finally so the close runs only around a collection that was actually obtained, which drops the null bookkeeping. Whether `DMHelper.close` logs close failures the way the local helper did needs a check. Extraction copies each entry through a manually closed `InputStream`, and try-with-resources expresses that directly. The loop in `deleteDirectory` can iterate the array directly, so `Arrays` goes.

`deleteTempFiles` first deletes every file in the import file list and then removes `extractDirectory` recursively. The extracted targets are built under a directory per key, probably inside `extractDirectory`, so the recursive delete already covers them. The per-file pass is redundant, and I'll reduce the method to the directory removal. One edge case: if some subclass places files elsewhere, they would now be left behind. That's worth checking.

`checkinNewVersion` cancels a checkout before taking its own, which silently discards whatever the other holder had pending. I'll remove that. A document that is already checked out will then make `checkout()` fail. That surfaces as a `DfException` in the import step rather than quietly overwriting someone's work. The calling code needs a look to confirm that exception is recorded as an error and a "Failed" status.

Tests should pin down several things. An advertisement zip with correct names and all three files per advertisement passes validation. A missing suffix, or a name without the journal_volume_issue_ prefix, fails with an error. Too many advertisements fail only once the folder's existing ones are counted. `baseName("ads/x.indd")` gives "x.indd" and `baseName("Print/")` gives "Print". After `deleteTempFiles`, the extract directory is gone. Importing over a checked-out document no longer cancels the other checkout and reports a failure.